RoomBirthdayView does not compile. It passes its fragment to the GameView base as a plain constructor parameter, but its body uses `mKoomView` as the typed room fragment. It also relies on fragment accessors that no longer work. The view needs to build again so the auto-hide and call-gift paths keep working.

The constructor takes `koomView: KRoomFragment` only as a plain parameter and passes it to `GameView`. The class body, though, reads `mKoomView` in two places: in `autoHideCallRunnable`, to check whether the fragment is visible, and in the call-gift branch, to get the activity's `supportFragmentManager`. The base class may expose something under a similar name, but probably not as a `KRoomFragment`. The simplest fix is to make the parameter a private property named `mKoomView`, so the existing references resolve with the right type. Then I don't have to cast at each use site.

The two accessors also need updating. `isVisibleToUser` is not a public fragment property, so I'll read `userVisibleHint` instead. `activity` is nullable now, so I'll use `requireActivity()` when showing the dialog. That throws if the fragment is detached, which I accept because the click handler only runs while the fragment is attached.

The seat callback signature changing to `(RoomSeatView) -> Unit` elsewhere may also touch this class. I still need to check that. A test should cover two things: the runnable reposts itself after the 5000 delay while the fragment is hidden, and the gift dialog shows through the host activity.